The GIF details screen has three problems. Tapping share, set-wallpaper or save without storage permission goes straight into the access check, so the user may be sent to the subscribe screen when the real issue is the permission. The permission should be requested first, and the user taps again once it is granted. The favourites pager sends the auth ID, while the other lists send the user ID, so favourite GIFs may not load. Bug reports from this screen are tagged "wallpaper" and get filed under the wrong content type. They should be tagged "gif".

The Helper callback in this activity goes straight to is_save() and then matches downloadedPath against the share and set-wallpaper labels. Nothing there checks storage permission, so a user without it gets the same branches as one who has it. They may end up on the subscribe screen or start a save that cannot write. I'll return early when checkPer() fails and leave the is_save() logic alone. I expect checkPer() asks for the permission when it is missing, but I still need to confirm that before I rely on it. I could fold the permission check into is_save() instead. That would mix two unrelated conditions, and the subscribe redirect should depend only on item access. An early return also means nothing is counted or saved on the tap that triggers the prompt, which matches "tap again once granted". I'll update the comment so it says permission comes first.

In getLatestData, the pos_type 0–2 branches pass new SharedPref(this).getUserId() to getAPIRequest, but the favourites branch (pos_type 3) passes getAuthID(). The get_favorite_post endpoint probably expects the same user ID as the other calls. With the wrong ID the list comes back empty or belongs to a different key. I'll switch it to getUserId() and fix the doc comment that says favourites are keyed by auth ID. Other screens that call get_favorite_post still need a look to see whether they send the same ID.

The item_bug menu handler calls FeedBackDialog.showDialog with the visible item's ID and the type "wallpaper". This screen pages GIFs, so the type should be "gif". FeedBackDialog and the backend both need to accept that value, which I should check. A test should cover three things. With permission denied, the callback must not call updateData or open the subscribe screen. With pos_type 3, the request must carry the user ID. The bug report must be sent with "gif".